The rename dialog listeners call the file helper under the name `ScanFileUtils`. The helper in `app.util` is meant to be known as `ImageFileUtils`. The listeners should use that name so they build against the helper's current name and the codebase has one name for it. Rename behaviour should not change: the empty-name hint, the duplicate-name rejection, the skip when the name is unchanged, and the success toast all stay as they are.

This listener, `RenameDialogListener2`, takes the first dialog result as the new name. It gets the parent with `getParentDir` and joins the path with `PathJoiner.joinPath`. It rejects a clash from `containsName` only when the new path differs from the old one, and it calls `moveFile` only when the path actually changes. All three calls go through `app.util.ScanFileUtils`. The helper is now `ImageFileUtils`, so the import and all three call sites have to point at it. The method names and argument order stay the same. The empty-name check, the clash condition and the success toast with `dialogInput.dismiss()` stay untouched. I am not adding a forwarding alias under the old name, because that would leave two names for one helper.

The same edit is needed in the sibling rename listeners, `RenameConfirmListener3`, `RenameFileListener2`, `RenameInputListener3`, `RenameFileListener3` and `ImageRenameListener`. Other callers probably exist too, so I will search the whole project for `ScanFileUtils` and let the compiler catch any I miss. A test should cover three cases. Renaming to an existing sibling name gets rejected. Confirming the unchanged name reports success without moving anything. A real rename moves the file under the same parent.